The game's on-screen status messages, such as the correct-answer banner and the true/false notification, are built as raw HTML strings by ad hoc StringBuilder code. Building these colored-text snippets should go through one shared, consistent path so the markup is easier to maintain.

Right now CorrectAnswerUpdater.run builds a font-colored line by starting a StringBuilder, appending owner.questionIndex and a localized string, and passing the result to Html.fromHtml. ColorAnswerRunnable does the same thing inline on the UI thread. Each call site writes its own markup by hand, so changing how these snippets are assembled means touching every place separately. I want one helper in app.text, HtmlBuilder, whose startWith entry point takes the opening tag.

I am keeping the append chain and the final toString call as they are, so the helper probably has to return something that accepts append the same way StringBuilder does. That way the call sites change only at the first token, and the visible text and colors stay the same. I have to add the import in both files. A test should check that the produced string matches the old StringBuilder output exactly, including the closing font tags and the question index.